The screen registrations in the client setup handler are written inconsistently: two of the three constructor references are wrapped in redundant parentheses and one is not. This makes the block look irregular to read. All three should follow one plain style, with no change in behaviour.

Inside the enqueueWork lambda, three menu types get bound to their screens through MenuScreens.m_96206_ (the name is unclear, but it is the registration call). THE_FORGE_GUI and BREATHHOLDER pass their constructor references wrapped in parentheses, as (TheForgeGUIScreen::new) and (BreathholderScreen::new). WORLD_ZERO passes WorldZeroScreen::new bare. In Java, parentheses around a method reference do not change how the target type is inferred or which constructor is picked. So the only difference between the entries is in how they read.

I am dropping the parentheses on the two wrapped entries so all three match the WORLD_ZERO form. I am not adding parentheses to WORLD_ZERO instead, because they add nothing. The enqueueWork wrapping stays as it is, along with its comment about running on the main thread. Since behaviour is unchanged, there is nothing new to test. A client launch that opens each of the three menus should still show the right screen.